The My Books list screen cannot be opened. Its view model does not compile against the shared shelf base class. The base class's constructor parameters, abstract getters and lazy fields now use different types from the ones this subclass declares. As a result, the factory has no working entry for it, and asking for view model id 11 throws "view model not built yet: 11". The list view model needs to compile and build like the other screens, with the same lazily built, cached LiveData behaviour, so that users can reach their bookshelf list again.

Today `MyBooksListViewModel` declares its dependencies with types the rest of the shelf code no longer uses. These are `usecase.SettingRepository` for the background setting, `usecase.BookRepository`, and `app.sync.SyncScheduler` for the status store. Its five derived LiveData holders are typed `core.LazyValue` and built through `androidx.emoji2.text.b_2.m0`, a helper whose name is unclear. Its overrides `getSettingRepository` and `getThemeRepository` return `SettingRepository` and `SyncScheduler`. The abstract `MyBooksViewModel` it extends is moving to `BackgroundSettingUseCase`, `app.usecase.BookRepository`, `RefreshScheduler` and `kotlin.Lazy`. So these overrides no longer match, and the class cannot compile. That is why its provider still sits among the pending ones.

The cause is simply type drift between this subclass and its base. The fix is to bring this file onto the same types, not to add adapters. `BackgroundSettingUseCase` is exactly what the provider will pass as the second constructor argument (`new BackgroundSettingUseCase(backgroundSettings, 0)`). Keeping a `SettingRepository` field would just need a wrapper that nothing else wants. The same goes for the lazy holders. The base class now builds its own sources with `kotlin.LazyKt.lazy` and stores them as `Lazy`. Using the same mechanism here keeps one lazy idiom across the hierarchy, and `getValue` reads the same everywhere.

Some behaviour must survive unchanged. Each LiveData is still built only on first `getValue`. `sortedShelvesLiveData` still reads `shelvesLiveData` while it is being built. With `lazy`, that nested access simply initialises the other holder first, which is fine as long as nothing loops back. I still need to check that `ShelfFlowProvider`, `BookListMediatorFactory`, `SortedBooksProvider`, `ShelfSourceInit` and `BookShelfSourceInit` are `Function0` implementations that `LazyKt.lazy` accepts. The constructor parameter order stays as it is, including the odd naming where, for example, the sort store lands in `downloadStore`. The factory in `ApplicationComponent2` passes arguments positionally, so any reordering would silently swap dependencies.

One point needs care. The constructor takes both a `BooksRefreshScheduler` and a `NewBooksRefreshScheduler`, but only one field, `bookShelfStatusStore`, becomes `RefreshScheduler`, and that is what `getThemeRepository` returns. I need to check which scheduler the constructor body assigns there. I also need to confirm that both scheduler types fit `RefreshScheduler`, so the assignment still type-checks.

Beyond this file, several places must change together. `MyBooksViewModel` takes the new imports, its abstract getters and its `Transformations.distinctUntilChanged` call. `ApplicationComponent2` gains a `case 11` that wires `ObserveCurrentBookShelf`, the background setting use case, `MenuRepository`, `SortRepository` and `CountRepository` (each built over its own `provideLocalStorage` call), a `CancelUseCaseImpl` over the work manager, both refresh schedulers and `provideBookRepository`. The same id leaves the throwing list there and leaves `PendingViewModelProviders`. The still-pending entry there switches from `DownloadStateSourceImpl` to `CancelUseCaseImpl` so its types stay current.

A test should pin down several things. Asking the factory for id 11 returns a `MyBooksListViewModel` instead of throwing, while the other listed ids still throw "view model not built yet". `getSettingRepository` returns the very `BackgroundSettingUseCase` instance passed in. The `getSortRepository` path returns the store passed as the fourth argument. No derived LiveData is created until its `getValue` is first called, and repeated calls return the same cached instance. Finally, reading `sortedShelvesLiveData` first also initialises `shelvesLiveData` exactly once.